The static field in TaskFragment that holds the current ProcessLoadTask is named killTask. That task loads the process list, both when the fragment starts and again after a Clear, and it kills nothing. Readers of the fragment, the confirm listener and the tests are misled by the name. The field should get a name that matches what the task does, and no behaviour should change.

Right now TaskFragment creates a new ProcessLoadTask, keeps it in the public static killTask, and executes it to fill the list. ConfirmYesListener does the kills first, then puts a fresh ProcessLoadTask into the same field to reload the list, since an AsyncTask can run only once. The tests read the field in two ways: they call get() on it to wait for loading to finish, and they check that a Clear swaps in a different instance. The field only ever holds a loader, so calling it killTask is plainly wrong. I'm renaming it to loadTask. I'm keeping it a static field rather than adding an accessor, so the tests can still reach it the same way.

The field is public, so every reference has to move together. That means the declaration, the assignment and the execute call in TaskFragment, the reload in ConfirmYesListener, and the test's loadedList helper and its assertNotSame check. Any other users in files I haven't opened still need a search. Nothing else changes. The existing test keeps confirming that one row, "Zeta", remains after the clean, and that the task is a new instance.